After a short context sound plays, the audio play button on a screen stays in its "playing" state when a stream ends. Also, a stream that failed to open, or that was replaced by a context sound, does not load again on the next tap. Pressing Play should reliably start the stream, and the toolbar should follow the player. Each screen should stop listening for playback once it is no longer in front.

When the screen resumes, BaseActivity builds a completion listener in a local variable and hands it to the application, probably through addMediaPlaybackListener. That listener syncs the toolbar audio button and the sleep function. Nothing removes it on pause, so the application keeps a reference to a screen that may be paused or gone. The application side is changing so that playMedia re-applies its stored listener, because a context sound's prepared handler replaces it. Once that happens, a stale listener from a background screen would be brought back and would update the wrong toolbar. So the listener should live in a field and be taken off in onPause, after purgeContexts and before the state-change callback.

I won't clear the listener unconditionally on pause. With two activities, one may register its listener before the other's onPause runs, and a blind reset would wipe the newer screen's listener. The removal only clears the listener if it is still the one registered, and it ignores null. Tests should cover three things: a stream failing and then opening on a second tap, the Play tint returning to normal at a stream's end after a context sound, and the stream loading again after another context sound.